The app-listing code is cluttered with redundant casts. Items taken from an already-typed `List<PackageInfo>` are cast to `PackageInfo`, and a `.toString()` result is cast to `String`. IDE and lint warnings flag these casts and make the code harder to read. They should go, with no change in behaviour.

In `AppsAction`, the loop over `getInstalledPackages(0)` reads each element with `(PackageInfo) installApkList.get(i)`. The list is already declared as `List<PackageInfo>`, so the cast does nothing. Further down, the label lookup does `(String) res.getText(info.labelRes).toString()`. `toString()` already returns `String`, so that cast is also noise. Neither one changes what the compiled code does. They only trigger redundant-cast warnings and hint that the types are less certain than they really are. The same pattern appears in `AppsGetAppsInfo`, where `localList.get(i)` is cast to `PackageInfo`, and it probably shows up in other files too, so I'll clean them all up together.

The fix is just to drop the casts. I won't touch the loops or change them to enhanced-for, because that is a separate refactor. The system-app flag check and the `TextUtils.isEmpty` fallback to `getApplicationLabel` stay exactly as they are. This is a pure cleanup. There is nothing new to test beyond checking that it compiles and that the installed-app list and labels come out the same as before.